Background-image assertions in the jobs tests compare raw resource ids, which makes failures show two meaningless integers. The speaker icon check in the translate tests does its own lookup of the resource name from the drawable. Tests should compare drawables by resource name, readably and in one shared way.

Right now the two JobsTest checks on bgImageView each look up an id with getIdentifier("bg0001"/"bg0004", "drawable", packageName). They then compare it to shadowOf(drawable).getCreatedFromResId(). When one fails, the message shows two ints, and each test repeats the lookup. TranslateTest's speakerIcon already goes the other direction: it calls getResourceEntryName on the created-from id and gets a name. I want that one direction everywhere, so I'll put a static drawableName(Drawable) helper in AppDriver, which both test classes extend. AppDriver already imports shadowOf, so it only needs a Drawable import.

Going id to name, rather than name to id, means a failure prints something like "bg0004" against the actual name. It also avoids getIdentifier, which quietly returns 0 for a misspelt name. One edge case: if the drawable didn't come from a resource, getResourceEntryName would probably throw instead of failing cleanly. I'd accept that for now. The tests should keep checking bg0001 on first launch and bg0004 after restart, plus the speaker icon states.